In the player screen, the method that updates the loop-mode button builds its return value in a local named `d`. The name says nothing about what the string holds. Give it a clear name so the method reads better. How playback modes behave and what is displayed should stay exactly the same.

`setLoopBtnState` branches on `PlayInfoVar.PlayMode` for the values 0 through 3. In each branch it sets the text of `bt_loop` to one of the string resources. For mode 0 it also sets the text size to 25. It then assigns a Chinese label ("列表循环", "单曲循环", "随机播放" or "列表播放") to a local `d` and returns it. If the mode is none of those four values, the method returns an empty string. The returned value is probably shown to the user as a tip when the mode changes, so `d` is a poor name for it.

I'm renaming the local to `tips` and making no other change. The branches, the label texts, the empty-string default and the text-size call all stay as they are. I'm not reworking this into a lookup table or pulling the labels into string resources; that would be a separate change with a wider reach. The variable is local, so no callers need updating. Any test would only need to confirm that each of the four modes still returns the same label and that an unknown mode still returns "".